The yuzu screens' close and back actions (kinds 7 and 8) go through their own callback class. That class duplicates the leaf screens' way back to the game menu line for line. I want one shared "back to game menu" action for both, so the behaviour cannot drift apart.

In YuzuMenu, two remembered callbacks are built as GameHostBlock(host, 7) and GameHostBlock(host, 8). The one with kind 7 goes to MenuContent as its content lambda, and the one with kind 8 drives the close clickableSurface. GameHostBlock only calls host.popBackStack() and ignores its kind. GameLambda, used by the leaf screens for kinds 19 and 21, has the same constructor shape and the same body. Keeping two identical classes is redundant, so I'll point both yuzu sites at GameLambda and delete GameHostBlock. Widening GameLambda's doc comment to mention the yuzu kinds keeps the intent clear.

The remember keys stay as they are: changedInstance(host) and the empty check. So recomposition behaviour should not change, and the kind argument is still unused. Any other references to GameHostBlock need a search before I delete it. A test should check that both the yuzu close button and the MenuContent callback still pop the back stack exactly once.